In the sticky-scroll handling, the value read from the dp_18 dimension and the per-tab value computed from it are named as if they were a tab layout margin. They are really the full height of a tab's label and the scaled height set on it. This misleads anyone reading or tuning the collapse behaviour. The names should say what the values actually control.

Outside the sticky listener, the code reads the dp_18 dimension once into tabLayoutMarginSize. For each non-null tab it scales that by percent into marginSize and assigns the result to the label's layoutParams.height. No margin is ever set. The number is the label's full height, and the scaled copy is the label's current height. The nearby comment already talks about label height scaling with percent, so the code contradicts its own explanation. I'll rename the two variables to maxLabelHeight and labelHeight. The dimension, the cast to int and the setLayoutParams call stay exactly as they are.

The new names pair up naturally: the upper bound and the value in use. I'm keeping the calculation inline rather than pulling it into a helper, because it is a single line and a rename is all that's needed for clarity. Nothing outside these two locals depends on their names, so behaviour can't change. Any test would only confirm that a label at a given percent still gets the same height, for example half the dimension at percent 0.5.